A horizontal one-finger swipe across a web page should move through that tab's history. Swiping right should go back to the previous page, and swiping left should go forward again. Today a swipe does not navigate. Users expect this gesture in a mobile browser, and it matters most after following an ordinary link, which the engine opens in the same view. After going back, the tab should show the earlier page's URL and title, not stale values from the page the user left.

The swipe has to reach the page the way a real finger does. That means entering at the activity's window and passing through every parent view on the way down, where something may intercept it or turn it into a scroll. So I will drive the test through `BrowserActivity.activeInstance.dispatchTouchEvent` rather than calling the explore view's touch handler directly. A direct call would skip the interception path and could pass even when real swipes never arrive. The helper finds the view's position in the window and centres the stroke on it. It sends a down, five evenly spaced moves and an up over about 100 ms, then settles so the navigation can finish.

History has to exist inside the same WebView, or back and forward have nothing to move between. The test first checks that `shouldOverrideUrlLoading` returns false for the second URL, so the app leaves the link to the engine. Only then does it load the second page in the same view. After a rightward swipe it expects `explore.getUrl()` to be the first page and the tab title to read "First Page", which shows the title follows the history step. A leftward swipe should bring back the second URL.

Swipe detection probably belongs near the explore view or in the activity's touch dispatch. I still need to check how it fits with the gestures the tabs tests already cover over the switch panel, so that a page swipe does not also trigger tab switching. Those tests now need `PageLoadShadow` in their config, probably because the new handling depends on page-load state. The gesture also needs a clear horizontal threshold so vertical scrolling still works. When there is no history in the swipe direction, it should do nothing.